In the scene loader, the code that picks each team's extra alternate kit row is confusing to read. The variable holding the CPU's extra row is called playerAltB and the player's is called cpuAltB. The comments say each side's row depends on the other side's alt row, when it actually depends on that side's own. Anyone changing kit colours later is likely to wire the wrong value to the wrong team. The names and comments should say what the code really does, and the kit and video images built for both teams must stay exactly the same.

Right now the loader reads cpuAltRow and playerAltRow from kitAltByIndex. It sets playerAltB to 1 when cpuAltRow is 0, and sets cpuAltB to 1 when playerAltRow is 0. Then it passes playerAltB to applyKitAltRow when building the CPU's kitImageAltB. It passes cpuAltB when building the player's kitImageAlt and, through applyVideoAltRow, videoScreenImageAlt. Tracing the values through, each team's extra alt row already comes from its own alt row. Only the names are crossed. The comment above the two ifs describes "the other side's alt row", and the comment before the player section mentions "the CPU-side extra alt row". Both repeat the same misreading.

So the problem is naming, not behaviour. The fix is to rename rather than rewire. The CPU branch should set and use cpuAltB, and the player branch should set and use playerAltB. The comments should then say that each side's extra row is 1 when its own alt row is 0, and otherwise 0. With two alt rows, that picks the row the side's main kit is not using. I could instead keep the names and only fix the comments. But that leaves a variable named for one team feeding the other team's images, which is exactly the trap I want to remove.

The point to protect is that nothing visible changes. Every call site has to move together: the CPU's alt-B image, the player's alt image, and the player's alt video screen. If I miss one, I would introduce the very swap the old names suggested. The cpuRow fallback to kitFallback when rows collide is untouched. The case where an alt row is anything other than 0 still gives an extra row of 0, as before. The order of the two byte declarations doesn't matter; I'll list cpuAltB first so it matches the order the ifs are in.

For a test, I'd check two team pairs. One where only the player's alt row is 0 and one where only the CPU's is. The row passed for kitImageAltB should come from the CPU's own alt row, and the row for kitImageAlt and videoScreenImageAlt from the player's own. The resulting images should match what the loader produced before the rename.